The desktop wallpaper settings fragment is hard to read and maintain. Its fragment transaction and event bus calls go through types and methods with unclear names such as O000OO00, O00000oO_2 and O0000o0O. One overloaded name means both "add" and "commit", so a reader cannot tell what the code does. The fragment should use the standard support-library fragment transaction and greenrobot EventBus APIs under their real names, matching the neighbouring fragments that are being brought in line. Behaviour must stay exactly the same: the same registration lifecycle, the same theme-list embedding, and the same theme events.

Today the fragment registers itself with an event bus in onActivityCreated through O00000oO_2.O000000o().O00000o(this) and unregisters in onDestroyView through O00000oO(this). onHandleThemeConfigMsgEvent is marked with the annotation O0000o0O, and applyTheme posts a status-2 ThemeConfigMsgEvent through O00000Oo. In onActivityCreated it also gets a transaction from getSupportFragmentManager().O000000o(). It then calls ft.O000000o with a container id, the ThemeListLocalFragment instance and its class name as a tag, and finally calls ft.O000000o() again with no arguments. A reader only knows these are "add" and "commit" from the argument counts. That is what I want to fix.

I can tell what each call means from how it is used. The shared bus singleton with register, unregister, post and a subscriber annotation matches EventBus.getDefault(), register, unregister, post and @Subscribe. The annotation carries no arguments, so a plain @Subscribe keeps the default thread mode. On the transaction, the three-argument call is add(containerId, fragment, tag) and the no-argument one is the commit. I have to be careful here. In MainTabFragment.switchFragment the no-argument terminator is a different name, O00000Oo, and it becomes commitAllowingStateLoss. This fragment uses O000000o(), which MainTabFragment also uses after initFragments. So here the right call is plain commit, not the state-loss-tolerant variant. Picking the wrong one would quietly change behaviour around saved state.

I'm keeping everything else as it is. I'm not moving registration to onStart/onStop or onCreate/onDestroy, even though those would look tidier. The comments already tie registration to onActivityCreated and unregistration to onDestroyView, and changing the lifecycle is outside a naming cleanup. onNew still runs before the add, with the same container R.id.theme_list_container and the same tag. The rename leaves the handler's rule alone: only status-1 events are handled and repeats within the 800 ms window are dropped. The status-2 post from applyTheme therefore still cannot re-trigger applyTheme.

This only compiles if the surrounding types move together. BaseFragment now extends the support Fragment and posts through EventBus, and MainTabFragment uses the support FragmentTransaction. I still need to check that BaseThemeFragment sits on that hierarchy. I also need to check that getActivity() returns a FragmentActivity whose getSupportFragmentManager().beginTransaction() gives android.support.v4.app.FragmentTransaction. The project probably already depends on the support library and on greenrobot EventBus, given the other fragments, but I should confirm the build files and check for any leftover references to the old bus class.

A test should check the following. Creating and then destroying the view registers and unregisters cleanly, with no duplicate-registration error when the view is rebuilt. A status-1 ThemeConfigMsgEvent carrying an InstalledGoWeatherThemeBean reaches onHandleThemeConfigMsgEvent and applies the theme. The resulting status-2 post does not loop back. The local theme list fragment is attached under theme_list_container with ThemeListLocalFragment's class name as its tag.